The feed search screen is retained across configuration changes such as rotation. Today its list adapter still references the old activity, which leaks that activity. Search results in flight when the view is torn down are also dropped, so the recreated screen shows nothing for a search the user already started. Both should survive rotation cleanly.

The fragment is a retained instance, yet it builds mFeedListAdapter with the activity itself. Because the fragment and its adapter outlive that activity, the adapter keeps the dead activity alive after a rotation. The search subscription uses bindToLifecycle(), which for an RxFragment in the view stage probably ends at the matching view-destroy event. A query still running during rotation is then unsubscribed, and its results never reach the retained adapter. I could rebuild the adapter on each attach and re-run the search, but that throws away the state that retention is meant to keep. Passing activity.getApplicationContext() to FeedListAdapter is simpler. I still need to check that the adapter only uses the context for things that work without an activity, like inflation and resources, and not for theming or starting activities. The search I bind with bindUntilEvent(FragmentEvent.DESTROY), so it stays alive across view recreation but is still cancelled when the fragment really goes away.

That means the subscriber can now run while no view is attached. Its callback needs a look to make sure it only touches the adapter, or checks for a view first, and does not use stale view references. A test should rotate during a slow search and then assert two things: the results appear in the recreated list, and the old activity is not retained.